The handler-selection screen for orders does not build. Its ButterKnife view bindings carry no view ids. Several calls also do not match the APIs they target: the order manager's follower validate and update methods, the one-button dialog builder and listener, and the view holder's overridden base method. The screen should bind its recycler view and row views to the right layout ids. It should go through the validate-then-update flow for an order's handler, show a blocking error dialog, and compile against the current manager, dialog and holder APIs, as the neighbouring order screens do.

Right now `SelectHandlerActivity` declares `recyclerView`, and its holder declares `view` and `tvName`, under a bare `@BindView` with no id. ButterKnife needs an id there, so nothing can be generated or bound. The holder's generated binder already looks up `R.id.iv_avatar` and `R.id.tv_name`, and wires `R.id.tv_select` to `onViewClicked`. So the holder ids are settled, and I just make the annotations agree. For the recycler I use `R.id.recycler_view`. I still need to check the activity layout to confirm that id exists. The same bare-annotation problem appears in `OrderFragment`, which gets the same treatment.

The rest of the breakage is calls and overrides whose names probably do not match the real APIs. On the order manager, the update call currently goes to `updateOrderFollower`, and the check goes to `validateOrderFollower`. I point them at `updateOrderFollow2` and `verifyFollowUpdate`, keeping the arguments and callbacks the same: order, staff and `receiveForce` for the update, and order and staff for the check. I should confirm those signatures still take a `Callback<VoidResp>` and a `Callback<ValidateResult>`. For the dialog, the message goes through `setTitleText`, and the button listener through `setClickListener`. The holder overrides `getClickViewId` rather than `getViewType`, and still returns 0. I need to look at `BaseViewHolder` to be sure that is the abstract method it declares. Otherwise the class stays abstract or the override is rejected. I am not renaming the methods on the managers themselves, because other presenters and fragments likewise need to call them by their current names.

The behaviour should not move. `showError("")` still clears the error before each request. The error dialog stays non-cancelable, both by the back key and by an outside touch, so its button, which goes to `onConfirmClick`, remains the only way out. A test should check that the activity and its rows inflate with all bound fields non-null. It should check that a failed validation can be followed by a forced update. It should also check that the error dialog shows the message text and can only be closed through its button.